ZipArchive leaks open ZIP streams and files. It happens when a read falls back to the ISO-8859-1 charset, and when it scans a fresh stream for an entry that it never finds or that fails with an IOException. Every temporary archive should be closed so file handles don't pile up.

In readEntries, when the first read fails, I build a second ZipArchive, test, with ISO_8859_1. If it succeeds, I copy its zipStream, zipFile, entries and path into this instance. The resources this instance opened on the failed first attempt are never released. If test also fails, test itself is abandoned while still open. The entry lookup has the same problem. It walks a separate work archive with getNextEntry. When it reaches the end with no match, or an IOException is logged, the loop breaks without closing work. So each miss leaks a stream.

The fix is to close at each exit where the object is being thrown away. In readEntries I call close() on this before adopting test's fields, and test.close() when it fails. In the lookup I call work.close() when inEntry is null and in the catch block before nulling it. I must not close work when it returns work.zipStream, because the caller reads from that stream. I still need to confirm that close() on this only releases the old handles and does not reset state the copy depends on, and that close() tolerates fields that are already null. A test should check that the fallback and the missing-entry paths leave no open handles, and that the matched stream stays readable.